A few branches of ActionHandler still go through helpers and types with opaque names like qA.A_2.P, J0.s_2 and XB.C_2.z. Because of that, nobody can tell what they do without digging. I want these spots to use the real Compose and coroutine APIs with readable names, and to keep their behaviour as it is now. That way the navigation code can be understood and maintained. The same cleanup is being done in sibling files.

In ActionHandler, the status text for an AirSolroNix appliance is built by passing modeState.values() to qA.A_2.P and casting the result to String. From the way it is used, that helper probably returns the first element or null. In the permission branch, the second argument is cast to J0.s_2 before it goes to PermissionScreens.onResult. That type is probably Compose's SnapshotStateList, but the onResult signature still needs a look to confirm it accepts one. In branch 16, XB.C_2.z(first as ScreenScope, null, null, job, 3) looks like the static launch helper with default arguments. The mask 3 probably marks the context and start parameters as defaulted.

I'll replace each one with the standard API it stands for. That means firstOrNull(), a cast to SnapshotStateList<*>, and ScreenScope.launch with job cast to a suspend CoroutineScope.() -> Unit block. Those need imports for SnapshotStateList, launch and CoroutineScope. I'm choosing this over writing local wrapper functions, because the sibling files are moving straight to the real APIs (Modifier, Koin's Module and FactoryInstanceFactory). There are edge cases. An empty modeState makes firstOrNull() return null, and the as String cast then throws; I'm keeping that behaviour rather than changing it here. The launch only compiles if ScreenScope is a CoroutineScope, which needs checking. A test should cover two things: the AirSolroNix status equals the first mode value, and branch 16 starts exactly one coroutine running job.